The customer database helper leaks resources. The query that builds the customer list never releases its cursor. Calling close() on the helper does nothing unless the tables were created in this process. Both should always be released, so connections and cursors don't pile up or trigger leak warnings.

The list-building method opens a cursor, copies each row into a map (including CUSTOMER_MYACCOUNTID), and returns listmap from two places: one inside the block that walks the rows and one after it. Neither path closes the cursor. I'll close it right before each return so every exit releases it. I need to check the condition guarding that inner block. If it is a null check on c, closing on the fallthrough path would throw, and that close would need its own guard.

The override of close() only closes the db field captured in onCreate. When the database already existed, onCreate never ran, db is null, and whatever the base class opened through getReadableDatabase or getWritableDatabase stays open. I'll keep the db close and then call super.close(). When db is the same object the base class holds, the base close probably skips it because it checks whether that handle is still open. Tests should confirm that the cursor is closed on both return paths, and that close() releases the database after it was opened without onCreate running.